The screen controllers reach the shared object store, the string table, navigation and a few model classes through names that don't agree. One screen localizes with `localize`, another with `getString`, and a third with `get`. Shared objects are fetched from `Game` under two different method names. Back-navigation and forward-navigation are also named differently from the rest of the code. The choice-confirmation screen should move to the unified names the other screens are adopting, with no visible change to what it shows or where it leads. A single vocabulary makes the screens easier to read and keeps them building together.

The choice screen handles several screen types. Type 21 reads slot "12" and splits it on pipes. Types 82, 86 and 87 read a Vector from slot "18". When its first element parses as a negative cost, the payload becomes "ll" and isError is set. Otherwise a sentence is assembled from the localized keys "d1" and "d2", the cost, and one of "d3", "d4" or "d5". Type 25 reads a Vector from slot "13" and branches on whether its first element is a PrizeItem, a Gift or a ResultInfo. All of these reads go through `Game.getInstance().getImage(...)`, and every string lookup goes through `Localizer.getInstance().localize(...)`.

The problem is naming drift rather than behaviour. Sibling screens are moving to one set of names: `ImageCache.getInstance().getImage(...)` for the shared store and `Localizer.getInstance().get(...)` for strings. The navigation calls here are `Navigator.returnWithResult` and `Navigator.goTo`, and they become `goBack` and `navigate`. The Gift field read for the type-25 payload, `value`, becomes `label`. If this file keeps the old names, it will stop compiling against the renamed classes. So every call site here has to follow, including the one inside `getTarget`, which localizes the title key when `localize` is set.

I'm doing straight renames rather than keeping thin forwarding methods on `Game` and `Localizer`. Forwarders would let this file stay untouched, but they would preserve exactly the duplication the task wants gone. They would also leave two names for the same call across the screens. A mechanical rename keeps every argument, key string and cast intact, so the control flow is provably the same.

The one place that needs real care is the Gift field. In the menu screen, the Gift's `items` becomes `options`, which is the list used for the menu entries. Here the choice screen needs the Gift's displayable text for its payload. `label` should be the field that holds what `value` used to hold. That mapping deserves a look in the Gift class itself before I trust it, because a wrong pick would silently show the wrong text rather than fail to compile. Likewise, I should confirm that `goBack(int)` carries the result code the same way `returnWithResult(int)` did. The code paths that remove an item from `items` and then go back depend on that result reaching the caller unchanged. The two `navigate` targets, 56 and 91, keep their screen numbers.

Other callers of the old names probably exist in files I haven't touched yet. Any remaining reference to `Game...getImage`, `localize`, `returnWithResult`, `goTo` or `Gift.value` has to be swept up in the same change, or the build breaks. The casts here, to String and Vector, stay as they are. Their safety depends on the store returning the same objects under the same keys, and the keys themselves don't change.

A test should pin the observable output for each branch. For type 82, 86 and 87, a negative cost must still give "ll" with isError true. A non-negative cost must still give the "d1"/"d2" sentence ending in the type-specific key. For a Gift at the head of slot "13", the payload must be the Gift's text, with next key "9" and title "qh". Pressing -17 on type 25 must remove the head item and return the result code. Choice 0 on the cost screens must clear slot "18" and go back with the result code.